Holding the temperature up or down button is unreliable. Sometimes repeated steps do not build on each other, and if the touch is cancelled instead of released, the value keeps changing with no end. A held button should step steadily from the shown value and stop whenever the touch ends.

Today a press sets OnClick and starts a thread that loops while OnClick is true. Each pass first reads temp back through getTemp() and then steps it by 0.5 in the pressed direction. If the display has not picked up the last step yet, the next read returns the old value and the change is lost. I want to read the displayed value once, when the press begins, and then let the thread work only on the field. That keeps the press starting from what the user sees while successive steps still add up. Re-reading on every pass is exactly what breaks the accumulation, so I move that read out of the loop.

The loop only stops on ACTION_UP. A cancelled gesture, for example when the parent takes over the touch, never clears the flags, so the thread keeps running. I want ACTION_CANCEL handled the same as ACTION_UP. OnClick is written on the UI thread and read by the worker thread, so it has to be volatile, or the worker may never see the change. temp is probably read by the UI updates too, and that still needs a look. A test should hold the button and check that several steps add up, then send a cancel and check that stepping stops.